Pulling to refresh a paginated list while its first page is still loading can leave the list showing stale rows. The answer to the earlier request can arrive after the refresh has already asked again. When it does, the adapter still takes it in, so old items show up next to or instead of the fresh ones. After a refresh, only the answer to the newest request should fill the list. An answer that belongs to a request made before the refresh should be ignored. Inboxes and other paged lists then show just what the server currently returns.

The adapter's page loader hands each request a DDPListener, and the answer comes back later on the main thread. As far as I can tell, the adapter applies whatever answer reaches it, without checking whether a refresh has happened since that request went out. So if refresh() fires while page 1 is in flight, two answers for page 1 arrive. The late one from before the refresh is probably appended or merged, and the list ends up with the wrong count or the old item. That still needs a careful look in the adapter's result handling and in refresh().

The fix belongs in the adapter. Each load should carry a marker of the refresh it was made under, such as a generation number that refresh() bumps, and the result callback should drop an answer whose marker is out of date. I prefer this over trying to cancel the earlier call. The DDP listener has no obvious way to be withdrawn, and the server may answer anyway. Checking on arrival covers every ordering, including an old answer that lands after the new one. The edge case to keep in mind is that the drop must not leave the adapter stuck in a "loading" state. The newest request still has to clear it when its own answer comes.

In the test, the existing case builds an anonymous PaginatedListAdapter<Pin> subclass with empty onPreLoadPage, getItemId returning the position, and getView returning convertView. The new test needs the same adapter, so I'm lifting that into a small static helper that takes the activity and a Config.

The new test uses a page loader that only records each listener, in a CopyOnWriteArrayList because waitFor polls it while the loader may be called from elsewhere. It waits for the first request, calls refresh(), and waits for the second. It then answers the first with an "old" item and the second with a "new" one. After settle(), the adapter should hold exactly one item, and its id should be "new". That pins down both that the stale answer is dropped and that the fresh one is kept.